In the personal settings screen, the upload-success handler and the gallery-pick branch of the activity result code hold values in throwaway local variables that are only used once or just copy another variable. This makes the code noisier to read. The screen should behave exactly the same, but with these redundant intermediate locals gone, to match the cleanup being done across other activities.

When the handler gets UPLOAD_SUCCESS2, it hides the progress bar, casts msg.obj to a String into mAddress, decodes that path into a Bitmap, and sets it on roundImageView. mAddress is used only once. In the PHOTO_PICKED_WITH_DATA case, selectedImagePath is declared first and assigned on a later line. Then filePath is created as a plain alias of it, and it is used only to build the File passed to ImageUtils.startPhotoZoom. Neither local adds meaning. I'll inline the cast straight into decodeFile, declare selectedImagePath where it is first assigned, and use it directly in the File constructor.

I keep selectedImagePath because it is read twice: once for photoAddress and once for the crop Uri. Inlining ImageUtils.getPath would call it twice. Behaviour must stay the same. A null msg.obj or a null path from getPath acts just as it does today, so I don't add any new guarding. Related activities get the same single-use-local cleanup. A test should confirm that a gallery pick still sets photoAddress and starts the crop with the same file Uri, and that the upload-success message still shows the decoded bitmap.